Every integration test keeps its own copy of the code that sends cookies and reads Set-Cookie replies, and the copies disagree. In the content service test, a cookie the server clears is still sent afterwards. All tests should handle cookies identically, dropping cleared ones like a browser.

In ContentServiceIT the request helper joins the cookies map into a single Cookie header when the map is non-empty. After the reply it takes the name=value part of each Set-Cookie header and always puts it into the map. A cookie the server clears, with an empty value or max-age=0, therefore stays in the map and goes out with the next request. SchedulingServiceIT has the same flaw. ApiServiceIT, UserProfileServiceIT and CollaborationServiceIT already remove such cookies. Fixing this file alone would keep five copies that can drift apart again.

So I am moving both halves into a shared Cookies helper in biservices.host, next to RunningProgram, with addTo(builder, map) and takeFrom(response, map). takeFrom accepts HttpResponse<?> because CollaborationServiceIT reads bytes, not strings. In this file the XSRF handling, the extra headers and headers.clear() stay as they are. A test should pin down that a cookie cleared by a reply is absent from the Cookie header of the next request, while other cookies are still sent.